The XML request that the menu command builds breaks whenever one of its text values contains a markup character. A reason, desk or room number, user ID, password or any other field holding `<`, `>`, `&` or a quote is copied into the message as it is. The server then receives malformed XML, or XML whose structure differs from what we meant to send, and the order or command fails. Every value in the command body should reach the server as literal text, so that users can type these characters without breaking a request.

The method that builds the command body in `MenuCommand` joins strings together. It writes an opening tag, appends the raw getter value, then writes the closing tag. This covers `PosNo`, `CashierID`, `Command`, `UserID`, `UserPassword`, `DeskNo`, `CustCount`, `WaiterMan`, `SourceDeskNo`, `DestDeskNo`, `CatNo`, `FoodNo`, `FoodQty`, `ReturnReason`, `RoomNo` and `itemseq`. Nothing escapes these values. If a free-text field such as `ReturnReason`, or a password, contains `&` or `<`, the text closes or corrupts the element, and the server's parser rejects the whole request or reads it wrongly. The cause is that values go into element content as they are.

The fix is to escape each value at the point where it is appended. Android's `TextUtils.htmlEncode` already turns `<`, `>`, `&` and both quote characters into entities, which is what XML element content needs. I could write my own escaping helper, or replace the string building with a real XML serializer. A serializer would change the whole structure of this method and of the subclasses that add their own nodes. A separate helper would copy something the platform already provides. Wrapping each getter keeps the tag order and layout the same and only changes how the text inside each tag is written.

Null is the main edge case. Plain concatenation writes a null value as the text "null". As far as I know, `htmlEncode` does not accept null. So I have to confirm whether each getter here can return null, for example for fields a given command never sets. In the related `PackCommand` remarks I pass the value through `String.valueOf` first, so the text "null" is kept there. Whether this file needs the same guard depends on how the fields are set up, and that still needs a look. I also assume every getter returns a String, since the compiler will reject `htmlEncode` on anything else. Values that only ever hold digits, such as the counts and numbers, are not affected by escaping.

The same problem appears wherever user text reaches the request. `PackCommand` appends `ordRemarkDef` and `ordRemarkManual` raw and needs the same treatment. Its comment should say the remarks are escaped and that an unset field still becomes "null". In `FoodInfo`, the typed `FoodName` and the manual tastes go into attribute values inside double quotes, so a quote there breaks the attribute. Those two are escaped. The comment there should record that the other values are still written as they are. While in `FoodInfo`, I also clear `cacheTasteDisplay` when a taste's amount is merged, so the cached display text does not go stale.

A test should build a command with markup characters in several fields, for example `a<b&c"d` as the return reason and the password. It should then check that the output holds the escaped entities and that a standard XML parser reads it back with the original values. It should also pin down that the tag order and tag names stay the same, and that plain numeric values come out unchanged. A case with unset fields would settle the null behaviour described above.